After a Linux TUN channel is closed, read and write should fail with the same SocketException ("TUN session closed!") that the Windows channel throws, instead of an unrelated runtime error. A reader thread looping on the channel then stops cleanly with an I/O error.

Today LinuxTUNChannel.write and read call device.write and device.read directly on the field. If close clears device, as I expect it does but still need to confirm, any call after close ends in a NullPointerException. A looping reader then dies with a runtime error instead of the SocketException that the Windows channel gives and that the Windows test asserts. I'll copy the field into a local once, check it for null, and throw SocketException("TUN session closed!"). Reading it once keeps a concurrent close from nulling it between the check and the call. I'm not copying the Windows approach of synchronizing read, write and close. On Linux, device.read probably blocks in native code, so a lock could hold close up behind a blocked read.

A call already inside device.read when close runs is not covered by this check. How it ends depends on how tuntap4j handles a closed handle, and that still needs a look. LinuxTUNNetworkDevice.openSession changes alongside this. It rejects a closed device and hands out a fresh channel once the old one is closed, which relies on isOpen reporting the closed state. A test should pin down three things. Read and write after close both throw SocketException. A reader thread looping on read ends with SocketException when the device is closed under it, mirroring the Windows test. openSession after a channel close returns a new, open channel.